When loading the next page of the user attention list fails, a toast appears but the list footer stays stuck in its loading state, so the user cannot retry. A failed load-more should leave the footer showing a failure state while the existing rows stay.

Today `showError` shows a toast with the message. If the adapter has no data, it also sets the no-data empty view and reattaches the adapter to `mRecyclerView`. When rows already exist, it does nothing else. That is where the bug is: an error on a paginated request arrives while the adapter's load-more is still running. Nothing tells the adapter the load ended, so the footer keeps spinning and, probably, further load-more requests are blocked.

I add a branch for the non-empty case. It calls `adapter.loadMoreFail()` only when `adapter.isLoading()` is true. That way, an error from some other request while rows are shown does not flip the footer. The empty-list path stays as it is. A test should check that a failing page two marks the load-more as failed and keeps the rows, and that an error with no load running leaves the footer alone.